In AddBankCardActivity's dialog setup, the two local Button variables that recolour the dialog's buttons have misleading, near-duplicate names. "neutralButton" actually holds the negative button, and "neutrallButton" holds the positive one. Readers can easily mix them up, so the names should say which button each one is.

After the dialog is shown, the code gets AlertDialog.BUTTON_NEGATIVE and sets its text to R.color.black. It then gets AlertDialog.BUTTON_POSITIVE and sets it to R.color.colorPrimary. The names hide this: "neutralButton" suggests BUTTON_NEUTRAL, and "neutrallButton" differs only by a typo. Someone changing the colours could easily edit the wrong line. I am renaming them to negativeButton and positiveButton so each name matches the constant it is read with. The same kind of cleanup, fixing misspelled or vague local names, is being done in the HTTP helper and the main fragment.

This is a rename only. Both variables are used only in the next line, which sets their text colour. The getButton calls, the colours, the order and the placement after show() all stay the same, so behaviour does not change. A test would only need to confirm that the negative button is still black and the positive button is still colorPrimary.